In RomChecker, the ROM detection methods isMiui and isFlyme keep their answer in a local flag named `n`. The name says nothing about what the value means, so these methods are harder to read than they need to be. The flag should get a clear, descriptive name, and behavior must not change.

isMiui starts a boolean at false and sets it to true if BuildProp reports any of the properties ro.miui.ui.version.code, ro.miui.ui.version.name or ro.miui.internal.storage. An IOException is swallowed, which leaves the flag false. isFlyme uses the same pattern. It sets the flag when Build.class.getMethod("hasSmartBar") succeeds, and it treats any exception as false. In both methods the flag is called `n`. The name is unclear, and anyone reading the code has to trace it back to see that it is simply the return value.

I'm renaming it to `result` in both methods. That matches how the flag is used, and the naming stays the same in both places. I considered returning the conditions directly, but that would change the control flow. A pure rename keeps every branch, catch block and default exactly as it is. There is nothing new to test. The existing checks should pass unchanged, and in particular the result should still be false when reading fails or hasSmartBar is absent.